The remove-ads tip dialog's confirm handler no longer builds. It still calls helpers and reads statics by names the surf screen and the shared globals no longer use, and it imports the byte utility from a package it is not in. It also sets an in-memory "ads lifted" flag that is not the one the ad flow checks. So even a compiling version would keep showing ads until restart. The handler should build again and mark the user ad-free through the flag the ad flow actually reads, in both the rewarded and immediate paths.

The handler branches on `config.getR1()`. When it is 1, it calls `activity.prepareAd()` and starts a `RewardedManager` with an inline `AdEventCallback`. The limit is lifted only in `onRefresh`, which sets `AppGlobals.adLimitRemoved` and writes the "rvtime"/"rvads" pair to `prefsEditor`. In the other branch all of that happens straight away. Along the way it calls `offsetInt`, `combineInts`, `sumMinus` and `refreshView` on the activity, and reads `SurfActivity.adShowing` in `onRewardedLoaded`. `ByteOps` comes from `common.util`.

Those names have drifted from the activity and globals. `startAdFlow` in the surf activity tests `AppGlobals.adFree` to decide whether to skip ads. So writing `adLimitRemoved` would not stop ads in the running session even if it compiled. Only the persisted "rvads" value would take effect, probably on the next load. The sibling callbacks (`OneHourInterstitialCallback`, `RewardAdCallback`, `AddHourClickListener`) are moving to `isAdShowing`, `pollDialog`, `foldCounts`, `reduceCount` and `showLoading`. This handler has to use the same vocabulary: `showLoading`, `offsetCount`, `foldCounts`, `sumDecoys`, `pollDialog`, `SurfActivity.isAdShowing`, `AppGlobals.adFree`, and `ByteOps` from `app.util`.

I could add aliases on the activity under the old names to keep this file untouched. That would leave two flags for one state, and the wrong one is exactly the bug. I'd rather make this file match the names everything else uses and keep one flag. The logic stays as it is: the `getR1() == 1` gate, the null check before `showAd`, and the order of writing "rvtime", "rvads" and applying. Only the identifiers change, so the behaviour reads the same as the comments describe.

For edge cases, the rewarded path must not set `adFree` in `onStart`, `onSkip` or `onRewardedLoaded`, only in `onRefresh`. A skipped ad must leave the user with ads. When no ad is delivered, `ad` is null and nothing is shown. I still need to check that `offsetCount`, `sumDecoys` and `foldCounts` on the activity take and return the same types that the old helpers did here. The assignments go into int fields such as `counterL` and `stateH`, and into the double `rateV`. The public fields the activity is gaining should cover the other accesses.

A test should reset statics the way the screen test helper does, with `AppGlobals.adFree = false`, and store a line with a chosen `r1`. Then it confirms the dialog. With `r1` not 1, `adFree` should be true at once and prefs should hold "rvads" true plus an "rvtime". With `r1` of 1, `adFree` should stay false until the rewarded flow reports a refresh, and a skip should leave it false.